The chat tests are getting a new suite for what a user sends in a thread: text, picked photos and videos, and voice messages, plus a send that fails. That suite needs the same groundwork the thread tests already rely on. It must open a conversation by name, wait for answers that arrive from the test server on other threads, and reach the actual text view that shows a given string. Today that groundwork is private to one test class or missing. It should be shared by every chat test, so suites don't copy each other and drift apart.

The shared chat test base already has settle(), tap(), find(), row() and shows(). shows() walks a view tree and answers only true or false: is there a visible TextView with exactly this text? Opening a thread lives in ThreadTest as a static openThread. It taps the chat tab, waits until the name appears in the pinned list or the main list, taps that row, then waits for the message list to fill and settles. It also uses a waitFor that the base class does not provide. A send suite cannot reuse any of this without copying it.

I'll move waitFor into the base as a protected static helper taking a BooleanSupplier. Until the condition holds, it idles the main looper 10 ms at a time and also sleeps briefly in real time. Server answers come back on other threads, so advancing the looper clock alone would spin. Some screens post their work with a delay, so real sleeping alone would never run it. The 10-second deadline uses wall-clock time and fails with an AssertionError. That turns a stuck wait into a readable test failure instead of a hang. ThreadTest's calls should then resolve to the shared helper. Whether it still keeps a copy of its own needs a look, and any such copy should go.

openThread moves up as is, but I'll split out its second half as pickConversation. Some tests will already have the chat list on top, for example after coming back from a thread. They need to choose a conversation without tapping the tab again. openThread becomes "tap the tab, then pick". The pinned-first choice stays the same: if the name shows in both lists, the pinned row wins. The wait on the message list still requires at least one item, so picking an empty conversation will time out. That is acceptable while every thread the tests open has some message in it. ThreadTest's own definition has to be deleted so the inherited one is used.

For the text lookup, a boolean is not enough. A test that wants to tap or inspect a label needs the view itself. I'll add text(view, string), which returns the first visible TextView with exactly that text, or null. shows() becomes a null check on it, so both share one traversal. The traversal keeps the current rules: an invisible view hides its whole subtree, a match must be exact, and the search is depth-first in child order. The new SendTest is what pins this down. It sends text, an image and a video, then waits for each to reach the server and the list to reach four items. ThreadTest should also keep passing through the shared openThread.